The ad pager reads each banner's image and target link through single-letter accessors like b() and d(). Nobody can tell what these return without opening the model class. The data models should expose readable, field-named accessors, and every caller should use them, so the adapters read clearly.

Right now AdPagerAdapter.instantiateItem loads the banner image with ads.get(position).b() and opens the light app on tap with ads.get(position).d(). The Login model's ad entry returns img from b() and url from d(). Its doc comment even says the accessors keep the one-letter names so the adapters can call them. The topic entry does the same with a(), b(), c() and f(). I'm renaming these to getImg, getUrl, getId, getName, isSelected and setSelected. These are the names the model's fields already suggest. I'm not adding new methods alongside the old ones, because that would leave two names for the same value. Gson binds to the fields, not the accessors, so the JSON mapping shouldn't change.

Because the old names go away, every caller has to move in the same step. That includes PostAdapter, which uses the similar o(), l(), j() and k() on the post model. It also probably includes whatever screen toggles topic selection, and that still needs a look. Behaviour must stay identical. The image is still read once when the page is created. The click still reads ads at tap time, so after setAds it picks up the new list at the same position. A test should check that the pager loads getImg and opens getUrl for the tapped position, and that the build has no leftover calls to the old names.